Several Robolectric test classes each keep their own private copy of a looper-polling wait helper. The copies have already started to differ: one of them lets an exception from the condition escape instead of retrying. The goal is one shared wait utility in the test support package that all these tests use, so the behaviour stays consistent and can be fixed in one place.

FinishPaymentActivityTest defines a private waitFor(what, condition). It repeats up to 300 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. When it runs out of attempts it calls fail with "timed out waiting for $what". The condition is wrapped in runCatching, so a throw counts as "not yet". PlaceOrderFromCheckoutTest and CheckoutScreensTest carry the same copy. RevampedOrderDetailsActivityImplTest has a variant that calls condition() directly, so an exception there ends the test at once. PlaceOrderChecksTest inlines the same loop with its own failure message. I want a single top-level waitFor in com.telvinor.android.testing, next to TestBackend, that keeps the runCatching behaviour.

In this class I delete the private function and import the shared one. The fail import is then unused, so I drop it too. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. The other test classes need the same swap. For the revamped order-details test, this means a throwing condition now retries until the timeout instead of failing right away, so those tests need a rerun to confirm they still pass.